The validation toasts in the driver-info entry screen pass a bare `0` as the duration instead of the named Android constant. The code is harder to read, depends on a comment to explain the literal, and may trigger lint warnings. The screen should use the standard short-duration constant, with no visible change in behavior.

In `AddDriverInfoFragment`, two checks stop the save when a field is blank: an empty driver name and an empty licence-type selection from the spinner. Each check shows a `Toast` and returns. Both calls pass the literal `0` as the duration. One of them carries a comment explaining that 0 means `Toast.LENGTH_SHORT`, which is a hint that the literal is not clear on its own. Lint usually flags a raw int here because the duration parameter expects one of the named constants. Swapping in `Toast.LENGTH_SHORT` keeps the same short duration and makes the intent readable.

The same pattern appears elsewhere, and I'm fixing it in `YinhuanDetaileFragment`'s permission and step-order toasts as well. Other fragments probably need a search for the same `, 0)` usage. No logic changes: the conditions, the messages and the early returns all stay exactly as they are. Nothing new needs testing beyond confirming that both blank-field toasts still appear and the save stops.